The web screen tests check the toolbar less than they seem to. The navigation test only flips the web view's "can go back" flag, so it never checks that the back and forward buttons follow real history after a page load. It even pins forward at zero calls. The callback-page test closes through the right-hand close button, not the one that page shows. The "More" menu test only runs with a role logged in. The payment page's close button is never pressed. I want the tests to drive real history and to cover each close button on its own page. I also want the shared link checked both with and without role parameters, so toolbar regressions get caught.

In the navigation test, `shadowOf(webView).setCanGoBack(true)` is the only setup before back, refresh and forward are clicked. Then it asserts two `goBack` calls, one `reload` and zero `goForward` calls. That forces one answer from `canGoBack()` but adds no history and fires no page-load callback. If the activity enables its toolbar buttons from a page-finished callback, which is probably how it works, the test skips that path. The zero for forward probably only means the forward button was never enabled, not that it behaves correctly.

I'll give the web view real history instead. I push two entries under `server.url()` ("support" and "faq"), run `performSuccessfulPageLoadClientCallbacks()`, load the "faq" URL, and idle the main looper so the posted work runs. Then I assert that `bar(BACK).isEnabled()` is true before clicking anything. That directly checks that a load with history enables back. With the buttons now driven by real state, the forward click reaches `goForward`, so the expected count becomes 1. I keep the back count at 2 and reload at 1. The later part, `setCanGoBack(false)` followed by `onBackPressed`, stays as it is, because there I only need `canGoBack()` to answer false.

The callback-page test opens `ShowCustomServer` and clicks `RIGHT_CLOSE`, then checks that the activity finishes and Unity receives "closed". The payment-page test already asserts that this page shows `CLOSE` and hides `BACK`. So I'll have the custom-server test click `CLOSE`, the button that page presumably shows. In the payment test I'll click `RIGHT_CLOSE` and assert `web.isFinishing()`, then rebuild and destroy the activity as it already does. That way each close control is pressed once, on a page where it belongs, and each still leads to the "closed" report.

The "More" test logs a role first, so it only covers the case where the opened link carries `role_id` and `server_id`. It never checks the plain link, which is probably what users without a role get. I'll loop over two cases. The first opens the account center with no role and expects the browser to get exactly `server.url() + "home"`. The second logs the role event and expects `?role_id=r7&server_id=3` appended. In both cases the copied link must be the bare "home" URL, since the test name says copying drops the query.

Order matters in that loop. The role is logged in the second pass only, because once logged it would probably persist and spoil the no-role case. I'll get the clipboard from `activity` rather than `web`, since `web` points to whichever web activity opened last. `items` and `web` are looked up again inside each pass for the same reason. `getNextStartedActivity()` takes the intent off the queue, so each pass reads its own browser launch.

No production code changes here. What the tests should pin down is that back is enabled after a real load with history, and that forward reaches the web view. Each close control should finish the screen and report "closed". The opened link should carry role parameters only when a role exists, and the copied link never should.